ReportBean has two robustness problems. When the user manager returns no group list for a user, the methods that build the allowed report templates and the viewable documents carry on with a null roles value and probably fail with a NullPointerException. When streaming a report document to the browser, for download or for PDF viewing, an IOException part-way through leaves the file input stream open. The file should always be closed, and a user with no groups should get a null result instead of a crash.

Both methods that work out what a user may see start by filling roles, either from a branch whose first arm I haven't traced here or from um.getGroupsOf(user). They then build a HashSet (allowedTemplates in one, viewDocs in the other) and go on using roles as if it could never be null. If getGroupsOf returns null, and I assume it can for a user with no groups, the later code probably throws. The smallest fix is to return null right after roles is assigned. That matches what the user manager already hands back, so I avoid inventing an empty-set policy. I still need to check that callers of these methods cope with a null return.

The two streaming methods open a FileInputStream inside the try and close it only at the end of the happy path. A failure in read, in write, or, in the viewing method, in response.getOutputStream() skips the close, so the file handle leaks. I'll declare the stream before the try and initialise it to null. Closing moves into a finally block guarded by a null check, and any IOException from close goes through logException, the same way the existing catch handles errors. I'm not reaching for try-with-resources because the raw HashSet usage suggests the code targets an older Java level. I'm leaving out.close() where it is, since the container owns that stream.

A test should cover a user whose getGroupsOf returns null and expect a null result from both permission methods. A second test should stub a response whose output stream throws on write and check that the input file gets closed.